The Android flow and form code writes its logs through a helper whose names (`qf.d_2.b`, with one-letter methods like `j`, `d` and `u`) say nothing about what they do. Readers cannot tell the log level from the call, and normal logging setup does not apply. Logging should use SLF4J with named levels, starting with `ChooseCertificateActivity`.

`ChooseCertificateActivity` builds its logger with `qf.d_2.b(...)` and logs with `logger.j` when the user declines to enter a passcode and `logger.d` when the picked file is not a certificate. The names do not show the severity, so I infer it from context. The declined passcode is a normal user choice, so it becomes `info`. The wrong file ends the screen with `finish()`, so it becomes `error`. This keeps `d` meaning error, as in `OAuthFragment`'s catch block, and `u` becomes `warn` elsewhere.

I use `LoggerFactory.getLogger` directly rather than wrapping the old helper, which would keep the unreadable names in place. The same swap is needed across the other classes, including static blocks that only call the factory and drop the result; I keep those calls as they are. Kotlin passes a nullable message to `error` without trouble. A test with a capturing appender should check that each message appears at its chosen level.